The audience list fragment no longer builds against the shared list adapter and the noble-entry listener. Their method names have changed, and the refresh contract no longer declares autoRefresh. The fragment should compile again and keep the same refresh, data-fill and noble-tap behaviour.

Today the fragment fills its adapter through setData2 when clear is true and appends through addData otherwise. It marks autoRefresh with @Override. It also handles the noble tap in onJumpRequest, which calls invokeNobleAction and then getPresenter().openNobleGuide(). The base adapter's replace-all method is now setData, as the other adapters and their callers use it. The listener callback is now onPartClick. The interface that autoRefresh used to implement probably no longer declares it, so the annotation would break the build.

I am only renaming here, not rewriting anything. The clear branch calls setData, the append branch stays on addData, and the noble handler keeps its body under onPartClick. autoRefresh keeps its null-swipeLayout guard and its page-1 reset. It just becomes an ordinary public method, since other code may still call it directly. I still need to check which interface now owns onPartClick and whether it needs any other new methods. A test should confirm that a clear load replaces the list rather than appending, and that a noble tap still opens the guide.